When a ZigBeeToRs485Capacity is passed through a Parcel, it comes back with its link status and serial settings empty. Baud rate, data bits, stop bits and parity are all lost. After a parcel round trip the object should hold the same values it had before, so screens and services that receive it see the real configuration.

Today writeToParcel writes only a marker int of 1. createFromParcel reads that int and, when it is non-zero, returns a fresh ZigBeeToRs485Capacity(). Every field is left at its default, so queryLinkStat, baudrate, dataBit, stopBit and parity never survive. I keep the marker so the non-zero/null convention in createFromParcel stays the same. After it I write queryLinkStat as its enum name through writeString, then the four string fields in a fixed order, and in createFromParcel I read them back in that same order inside an apply block. Writing the name rather than the ordinal ties the encoding to the constant's name, not to where it sits in OnLineStatusEnum.

Nulls need care. writeString handles null, and a null name maps back to a null queryLinkStat through the safe call, so unset fields stay null. A test should parcel a fully populated instance, reset the data position, unparcel it, and check that all five fields match. It should also round-trip an instance whose fields are all null.